After a scan is stopped, the reader can still send one more tag report. That report carries the count from the scan that just ended. When it arrives, the main screen's count for the tag jumps, because the stopped tag's old count gets added again. Each further late report inflates the count more. The count shown after a stop should stay exactly as it was when the scan ended, so the totals the user sees and clears match what was actually read. A test on the main screen should guard this.

In TagCache.updateTagCache, a tag flagged as stopped has its current found count added into prevTagCount whenever currentOperation or previousOperation is SCAN_OPERATION. The stopped flag is cleared only while a scan is active. So once a scan ends, previousOperation stays SCAN_OPERATION and the tag stays stopped. A late report carrying that scan's count then adds the count to prevTagCount again, and the displayed value becomes found count plus the inflated prevTagCount. Every further late report repeats this. The cause is the previousOperation half of the condition. Folding counts into prevTagCount only makes sense when a new scan begins seeing a stopped tag again. A report arriving after the stop still belongs to the ended scan, so it should only replace the stored report.

I will narrow the condition to currentOperation == SCAN_OPERATION and clear the stopped flag unconditionally inside that branch. I am not adding a guard around the late report elsewhere, because the accumulation rule lives here. The comment in setCurrentOperation mentions updateTagCache reading previousOperation. I will reword it, since fetchTagRSSIListView and the screens still use previousOperation.

The test goes in MainScreenJobsTest, right after the stop. It records MILK's displayed count, re-delivers that tag's last QRSReport through the callback the app registered on the reader, lets the UI run, and asserts the count is unchanged. Reaching that callback needs reflection on QRSAppStatemachine.mReader and QRSReader.callback. This drives the real report path rather than calling TagCache directly. The test then continues into the existing clear-tag steps.